The store's test catalogue uses English placeholder book titles and author names such as "Star Forge" and "Han Mo". The app is a Chinese reading store, and its real catalogue is in Chinese. With English names, the tests never check Chinese text as it passes through the pages: titles in lists, author pages looked up by name, the end-page greeting, or a book saved to the shelf. The sample books and authors should have Chinese names, and every store test should expect those names. That way the UI flows are checked against the kind of text they actually carry.

Today the author-page test opens the page with the id "a" plus the absolute value of the hash of "Han Mo". It then expects that name in author_page_name, and "[Star Forge, Iron Orchard]" in both the loaded card titles and the DetailListBookCard_3 list. The end-page test passes "Tea House at Midnight" as LOCAL_STORE_IN_TITLE for book 1005. It expects "You finished Tea House at Midnight." in the RecommendWordsCard and two English recommendation titles. All of these strings mirror the sample catalogue the tests load, which is probably served from fixture data elsewhere in the test setup.

I am renaming the catalogue itself to Chinese, not just a few assertions. Every test that names a book has to move to the same mapping: 星炉, 铁果园, 午夜茶馆, 星海拾遗, 寄往灯塔的信, 山河行纪, 盐道, 九河宗, and the authors 韩墨, 林远, 苏禾, 苏婉, 顾风. The rank, classic, category, discount, boutique, detail, editor-choice and database tests all assert titles, so they change together with this file. The author id is the subtle part. It is derived from the name's hashCode, so "韩墨" gives a different id than "Han Mo". The fixture's author entry probably needs to key on the new hash, or the page loads empty. The UI labels and the "You finished …." template stay in English, because only catalogue data is being renamed. So the end-page message mixes English framing with a Chinese title.

The tests should pin the exact Chinese strings and their order, so a change in ordering or an encoding slip shows up. The author-page test should check the name shown and both lists of titles for the Chinese author. The end-page test should check that the passed title lands verbatim inside the greeting. It should also check that the two recommendations match the renamed catalogue.